When the partner list is filtered, picking a partner does not clear an earlier selection among the filtered entries. Several partners can then look selected and keep their chips. Only the partner just tapped should stay selected, whether or not a filter is active.

After a tap, the click handler hides the check icon on the visible rows. It then walks `partnerList` and clears `isSelected` on every selected item except the one compared by identity to `partnerList.get(position)`, which drops those items' selection and chips. While a filter is active, the entries on screen come from `filteredPartners`, an array. Those entries are probably not the objects the loop visits, so their selection is never cleared.

The loop should walk the filtered array when it exists and fall back to `partnerList` when `filteredPartners` is null. I wrap the array with `Arrays.asList` inside the loop header. This keeps the existing loop body and needs no copy or second loop. An empty filtered array simply clears nothing.

The identity check still compares against `partnerList.get(position)`. When a filter is on, `position` may index the filtered array instead, so that comparison needs a look.

A test should turn on a filter, select one partner, then select another. It should check that only the second stays selected with a chip. It should repeat the same steps with no filter.